The overridden callbacks in the help screen's loader task use meaningless parameter names like `obj`. That makes them hard to read next to the framework methods they override. They should use descriptive names that match the meaning of each argument, with behaviour left exactly as it is.

In HelpPagesLoaderTask, doInBackground takes an Object array named `obj`, and onPostExecute takes the finished Object, also named `obj`, which it casts to ArrayList<MenuItem> and hands to showHelpPages. Reusing one vague name for two different things obscures what each callback receives. The javadoc "@param obj" is equally vague. I am renaming them to `params` and `result`, the names the AsyncTask contract uses. I also update the @param tag and the cast in onPostExecute so they refer to `result`. Adding generic type parameters to the class would remove the unchecked cast, but that changes signatures and is beyond a naming cleanup.

The same tidy-up applies to sibling listeners. In HelpWebViewClient, onPageFinished gets `view` and `url`. In DrawerSlideListener, onDrawerSlide gets `slideOffset`. This is a pure rename, so nothing new needs testing. The existing help screen behaviour should simply stay unchanged.